When the main screen is recreated, for example after a configuration change, it can end up showing more than one page at once in its content area. The pages restored by the system pile up with the ones the screen builds again on start. After recreation, exactly one page should be visible, and the bottom bar should highlight the tab that matches it.

IndexActivity swaps pages in the fl_index_content container as the bottom buttons are tapped. I think its startup path builds and shows its first page without checking whether the support FragmentManager has already brought back fragments from the previous instance. If a user moves to another tab such as btnMORE and the activity is then recreated, the restored fragment probably stays attached and visible next to the fresh one, and the tab colours start from the default. I still need to read the onCreate and tab-switching code to confirm this.

I have two options. I could keep the restored fragments and resync the tab bar to them. Or I could clear what was restored and start again from the default page. The test I have in mind accepts the second: it expects btnWSNavigation to show white text after recreation, which is probably the highlighted colour for that tab, so the screen returns to its first page. Either way, the page and the tab state must agree. Null entries can appear in getFragments(), so the count has to skip them.

The test should set up the activity, tap btnMORE, and recreate the ActivityController, idling after the tap and after the recreation so pending transactions run. It should then check three things: exactly one fragment in fl_index_content is visible, findFragmentById for that container returns a visible fragment, and btnWSNavigation's text colour is 0xFFFFFFFF.